The string-decoding routines in the ad network name classes read and write shared state fields whose names only echo their holder class (a `CipherState1` inside `CipherState2`, and similar). Nobody can tell which field is a loop position and which is an intermediate value. I want these fields to have names that say what they hold, so the routines can be read and reviewed. The decoded output must not change.

In this class the decoding loop uses `CipherState2.CipherState1` as the running position over `data`. It starts at 0, bounds the loop at `length`, chooses the rotating slots via `% 4`, and indexes both input and output. `CipherState2.CipherState0` holds the freshly computed key character that is then stored into `cArr[i3]`. I'll rename them to `step` and `nextKey`. The same pattern exists elsewhere: `CipherState3.CipherState1` is a two-char block position in the Smaato and Inneractive classes, so it becomes `blockIndex`. `BytesState.BytesState1` is a per-character index in the Fyber offer wall class, so it becomes `charIndex`.

These are static fields on shared holder classes, so the declarations and every reader and writer have to change together. Other name classes probably use them too, and I need to check that. The code hints at a deeper cleanup, turning these into local loop variables. I'm keeping it to a pure rename because the loops run under locks on shared state. Changing where the values live is a separate decision. A missed reference fails to compile, which is a useful check. A test should confirm that every decoding method returns exactly the same strings for the same inputs as before.